Several tests open screens directly, building them by hand with fabricated extras. One example is the account success screen test in MineAccountPageTest. These tests don't prove that users can reach those screens through the app. Each check should run inside a real user flow, so that it exercises the actual navigation path.

Right now MineAccountPageTest has successScreenLeadsBackToTheStart. It opens MAccountSuccessActivity directly with "reset_psw" and checks that type_tv reads "修改成功". It then clicks login_tv and asserts that the next activity is MainActivity and that the success screen is finishing. Because the test hands the activity an argument itself, it never shows that the reset-password flow actually lands on this screen with that argument.

RegisterTest already walks the forget-password flow: submit(reset, ...) returns the success activity and asserts "修改成功". That is the natural place for the login_tv click, the check that next(success) is MainActivity, and the isFinishing assertion. I'll extend that flow with those steps, then delete the standalone test here along with its now-unused MAccountSuccessActivity import. MainActivity is still used by the remaining tests, so that import stays. The thing to watch is that the extended flow keeps every original assertion and still ends with login("13800000009").